The session manager and the app-service API it calls use names that say the wrong thing. The call that opens a URL from a "popup" message, or the home page when a "full" dialog arrives with no activity in front, is named `removeKey`. Parameters carry unrelated names too: the JSON text passed to `parseMessage` is `trid`, the result code in the comet-URL callback is `success`, and the `reportMessages` arguments are `messages` and `f`. Readers misread what the code does. Names should match behaviour across the API and its callers, with behaviour left exactly as it is.

In `SessionManager`, `parseMessage` hands its string to `JsonHelper.parseObject` as a `MessageP`, but the parameter is called `trid`. `reportMessages` forwards a string and a callback named `messages` and `f` to `ApiLocator.chat().reportMessages`. In `fetchCometUrl`'s `dataCallback`, the int argument is named `success`, yet it is logged and compared with -3 to pick the retry path, so it is a status code, not a success flag. The worst case is `ApiLocator.appService().removeKey(...)`. It is called with `popup.getUrl()` and with `"app://main/home"` when a "full" dialog comes in and `getCurrentActivity()` is null. Given those arguments, the method probably opens the URL, and its name hides that.

I plan to rename the method to `openUrl` in the app-service interface and its implementation, and to rename the misleading parameters in place. Another option would keep `removeKey` and add an `openUrl` that delegates to it. But the wrong name would survive for the next reader. A clean rename also lets the compiler flag every caller I miss. Other call sites need the same update; the router's error-URL handling is one. The interface, its implementations and any other users of `removeKey` still need a project-wide look. Before the rename, I have to check that no `openUrl` with the same signature already exists on that type, since a clash would break the build or make a call ambiguous. Parameter renames are local and change no logic. The -3 comparison keeps its meaning once the variable is called `code`.

Nothing here should change behaviour, so the tests cover what must stay the same. A "popup" message with a non-empty URL must still open that URL. One with an empty URL must do nothing. A "full" dialog with no current activity must still open the home URL after `setCurrentTab`. A null comet reply with code -3 must still take the pool-thread retry path. `parseMessage` must still return a `MessageP`.